The cache entry class reads awkwardly. It is full of throwaway locals: a variable holding a freshly built instance before it is returned, a timestamp copied into a temporary, and an age called `mills`. This makes the expiry rules harder to check at a glance. The cleanup should keep behaviour exactly as it is.

In `Luggage`, `spawn` builds a new `Luggage(context)` into a local and then returns it. `markFetching` reads the clock into `current` before assigning it to `timestamp`. The expiry check stores the clock in `value` and then subtracts `timestamp` into `mills`. None of these intermediates carries meaning. `mills` is actively misleading, since it is the elapsed time and not a clock value. I plan to return and assign directly, and to rename the age to `elapsed` so the 5-second failure window and the 60-second in-flight window read as what they are. I am not extracting named constants, because this is only a tidy-up and the comment already spells out the numbers.

The order of evaluation has to stay the same. The clock is still read once per check, the comparisons stay strict less-than, and `reset()` on in-flight timeout is untouched. `RequestBase.loadLuggage` has the same redundant-local pattern and gets the same treatment, and probably other callers do too. Existing tests on the expiry timing should pass unchanged. That includes a failed entry blocked just before 5000 ms and an in-flight entry reset at 60000 ms.